The card helpers `lazyUnsafe` and `lazySync` return in-house lazy holders (`UnsafeLazy`, `SyncLazy`, filled by hand with an `Uninitialized` sentinel). These types do not fit anything that expects Kotlin's own `Lazy`, and the unsafe variant forces the initializer through an internal cast. Both helpers should return standard `kotlin.Lazy` values with their current threading behaviour unchanged: no locking for the unsafe one, synchronized for the other.

At present `lazyUnsafe` creates an `UnsafeLazy`, casts the incoming `Function0` to `kotlin.jvm.internal.FunctionBase` to store it as the initializer, and sets `value` to the `Uninitialized.INSTANCE` sentinel so a computed null can be told apart from "not computed yet". `lazySync` returns `new SyncLazy(initializer)` and exposes `SyncLazy` in its signature. The `FunctionBase` cast is fragile: any caller passing a plain `Function0` that does not extend that class would probably throw `ClassCastException`. Kotlin's stdlib already handles both cases. `LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer)` matches the unsynchronized behaviour and already uses its own sentinel for null results. The one-argument `LazyKt.lazy` defaults to synchronized mode, which matches `SyncLazy`. So I am replacing the hand-rolled classes with those calls rather than patching their fields, and I am dropping the base imports and the `FunctionBase` import.

Because `lazySync` changes its declared return type from `SyncLazy` to `Lazy`, I still need to check callers that rely on `SyncLazy`-specific members or assign the result to a `SyncLazy` variable. The same applies to any code that assumes `lazyUnsafe` returns an `UnsafeLazy`. Tests should cover four things: the initializer runs exactly once, a null result is cached and not recomputed, `isInitialized` flips after the first `getValue`, and the synchronized variant initializes once under concurrent access.